Attaching an image to a subject comment is fragile. If the upload fails, the user gets no feedback. If they back out of the image picker or the crop screen, the app can crash or try to upload a stale file. After a comment is sent, the previously attached image stays in the preview and its URL is kept, so the next comment silently reuses it. I want clear failure feedback, no crash on cancel, and a clean image state after each comment is submitted.

Right now the upload callback in `SubjectCommentActivity` only prints the stack trace, both in `onFailure` and in the catch block inside `onResponse`, so a failed upload looks to the user as if nothing happened. I'll show a short toast ("图片上传失败") in both places, since the user needs to know to retry. In `onActivityResult`, requests 1 and 2 force-unwrap `data`, and that throws when the picker is cancelled and returns null. Request 3 calls `shangc(headFile)` no matter what `resultCode` is, so cancelling the crop still uploads whatever `headFile` holds. I'll make the first case a null-safe call and gate the second on `RESULT_OK`. That is the smallest fix. Checking `resultCode` for 1 and 2 as well is an option, but a null `data` is the actual crash.

In `goCropActivity`, the non-camera branch opens an input stream for `BitmapFactory.decodeStream` and never closes it. Wrapping the stream in `use` fixes the leak without changing the decoding. `decodeStream` can still return null for undecodable content, and `bitmap.compress` would then fail, but that is outside this fix.

When the comment is sent, `commentImgUrl` is copied into `mCommentCorrevation.c_pic` and then left as is. I'll reset it to an empty string after the copy, clear `commentImg`, and hide both `commentImg` and `commentDelete`. The copy has to happen first so the request still carries the image. Testing should cover: a cancelled picker doesn't crash, a cancelled crop doesn't upload, a network failure shows the toast, and a second comment sent right after one with an image goes out with an empty `c_pic`.